On the premium companies directory, the search box does nothing. The binding for that screen binds no expressions, so typed text never reaches the view model and the company list is never filtered. The letter bar also needs a look. It should open with an "all companies" entry selected, followed by one entry per letter A–Z. Users should be able to type a name, submit the search and see the list narrow to matching companies.

Right now ActivityPremimumCompaniesBinding maps its views into ToolbarListBinding by id but binds nothing. executeBindings has nothing to set, setModel only stores the model, and the only dirty bit is the full rebind. So searchInput has no hint, no link to model.searchKeyword, and no hook to onSearchTextChanged. I'm giving the binding two observable local fields, searchHint and searchKeyword. I'll add an inverse listener that writes the EditText's text back into the keyword, route each text change to the model's onSearchTextChanged, and rework the dirty flags so setModel triggers a rebind. That follows the pattern data binding already uses here, rather than a separate TextWatcher in PremiumCompaniesActivity. The inverse listener has to do nothing when the model or its keyword field is null.

In setupRecyclerViews, the alphabet list is probably not populated before the adapter is built. I'll add the selected "all" entry first and then A–Z, so index 1 is "A" and index 26 is "Z". The test should confirm those bar positions and check that "Nimbus Software" is listed before searching. Then it types "Orbit", fires IME_ACTION_SEARCH, waits for Nimbus to disappear and asserts that "Orbit Telecom" remains. Whether the filtering happens on text change or on the search action still needs a look in the view model.